Several UI test classes each carry their own private copy of the same helper that collects the texts a view and its children display. The copies drift slightly in form, for example in how ViewGroup is referenced. Tests should share one definition, so changes happen in one place and new tests can reuse it.

Right now PaymentSubTotalTest, TripsPageTest, PaymentTest, ScheduleTest, FleetActivityTest and TripDetailActivityTest each define a private texts(view). It returns the view's text if it is a TextView, recurses in child order if it is a ViewGroup, and otherwise returns an empty list. The bodies are the same logic, but some spell out android.view.ViewGroup and others import it. The shared test utility file already holds idleUntil and is imported by several of these tests, so it is the natural place for a top-level texts function next to it.

I am moving the exact same logic, with the TextView check ahead of the ViewGroup check, into that file as a top-level function with a short doc comment. It needs ViewGroup and TextView imports there. Each test drops its private copy and imports com.ralvalix.driver.texts. Some of those tests may be left with View, TextView or ViewGroup imports they no longer use, and that still needs a look. Behaviour must stay the same, so the existing assertions that use texts(...) are enough to confirm it. No new test is needed.